Leaderboard scores sent to Google Play Games sometimes come out one hundredth too low. A decimal score such as 1.15 can be submitted as 114 instead of 115. Reported scores should keep both decimal places exactly as the game sends them.

Right now the score is read with obj.getDouble("score"), multiplied by 1.00 and then by 100, and cast to long. A double cannot hold most two-decimal values exactly. A value like 1.15 times 100 can land just below 115, and the cast truncates it to 114. That low value then goes to GoogleGameManager.onSubmitScore, but only when MEApp.isSupportGoogleServer is set and score > 0. The same pattern appears in the MEMainActivity3 score path, so both need the same fix. There may be other copies elsewhere that still need a look.

I want to use BigDecimal.valueOf on the double and then movePointRight(2).longValue(). valueOf goes through the double's shortest decimal string, so 1.15 stays 1.15 and shifts to exactly 115. Another option is just adding 0.5 before the cast or calling Math.round. I'm avoiding that because it would round values with more than two decimals up, when the intent is truncation. Values with three or more decimals still truncate, and 0.004 still becomes 0 and is skipped by the score > 0 check. A test should pin down that 1.15, 0.29 and 2.675 become 115, 29 and 267.